In the new-game list, claiming all of a game's coupons at once always shows "领取成功" and marks every coupon as claimed, even when the server reply reports failure. The batch claim should treat the reply the way the single-coupon claim does. On success it should mark the coupons claimed and show success. On failure it should show the server's message, or "领取失败" if there is none, and leave the coupons unchanged, so users don't see coupons marked claimed that they never received.

At present the onSuccess callback of mViewModel.getCoupons fires for any reply that gets back. It shows the success toast, sets status to 10 on every entry in item.coupon_list and calls notifyItemData(position), all without looking at the BaseVo it receives. The existing comment already notes this differs from getCoupon, which checks the reply state. So a rejected batch claim (coupons used up, not eligible, and so on) leaves the list wrongly showing every coupon as claimed.

I'll match getCoupon by gating the toast, the status update and the refresh on data?.isStateOK == true. In the else branch I'll show data?.msg and fall back to "领取失败", which also covers a null data. The list is not refreshed on failure, because nothing in it changed. I'll update the comment so it describes the new behaviour. A test should check three replies: an OK reply marks every coupon 10 and refreshes position; a non-OK reply leaves each status as it was and shows the server message; a null reply shows the fallback text.